When the Ctrl-triggered paste action reads a single user token from the clipboard and that token is shorter than two characters, the action crashes with a StringIndexOutOfBoundsException. A too-short token should instead be ignored, so a stray paste does not break the application.

Right now action() calls ClipboardPasteWiring.main(), and when it returns exactly one token it strips the first two characters with substring(2) and stores the rest as the user token on AppParameters. The guard checks only for null and for a length of one. A token of zero or one character therefore reaches substring(2) and throws StringIndexOutOfBoundsException, which the comment itself admits. Clipboard content is arbitrary, so this can easily happen.

I am adding a check that the token length is at least 2 to the existing condition. Catching the exception would also work, but an explicit bound is clearer and matches how the other guards are written. A token of exactly two characters passes and becomes an empty user token. Since that is still valid for substring, I am keeping it as is rather than changing what gets accepted. The comment needs updating to say short tokens are ignored. A test should check that one- and zero-character tokens leave appParameters untouched without throwing, and that "xyabc" still sets "abc".